The activity's shared state (the selected file, the server IP) is still reached through a field named `fileBrowser`, though it holds app-wide state rather than a file browser. That name misleads readers. The code should reach this shared object under a name that matches its role. Behaviour on "9300" models must stay the same.

In `InitRunnable`, the start directory defaults to `activity.defaultPath`. On models whose `Build.MODEL` contains "9300", it moves to the selected file's parent folder, or to the selected folder itself, using `activity.fileBrowser.getFile()`. `MainHandler` uses the same field for `getServerIp()` and for a null check before sending "onelong". The field carries the selected file and the server address for the whole app, so naming it `fileBrowser` hides what it is. I am renaming the reference to `activity.app` at every call site. I am not adding a new accessor, so the logic stays untouched: same conditions, same branches, same fallback to `defaultPath`.

The field declaration and its assignment in the activity, and any other users, have to follow in the same step, or the build breaks. A build plus a quick check that the 9300 start-directory choice is unchanged is enough. The case where `getFile()` is neither a file nor a directory still keeps `defaultPath`.